On the map, tapping a client's info window and choosing to navigate only opens a generic geo: location in a maps app, with no turn-by-turn guidance. Users want to start real navigation to the client, with separate walking and driving choices.

Right now the info-window menu on a map marker fires an ACTION_VIEW intent with a geo: URI (the test checks that it starts with "geo:45.466") from the third entry. Delete is the fourth entry. A geo: URI only drops a pin in whatever maps app handles it. The user still has to pick a route and a travel mode. I'd rather launch Google navigation directly, using google.navigation:ll=lat,lng plus a mode parameter. I'll add walk and drive as two separate entries so the menu reads show, mailing list, walk, drive, delete, cancel.

The coordinates need care. The test expects exactly "45.466,9.191". Formatting them with the device locale could produce decimal commas and break the URI, so I'll format independently of locale. Inserting an entry shifts the later indices, so MapJobsTest has to pick drive at index 3 and delete at index 4. The drive test should pin the full data string, "google.navigation:ll=45.466,9.191&mode=c", and the action. A walk check with its own mode is probably worth adding too.